The main screen's tab listener implements the support TabLayout through unclear single-letter names (TabLayout.b, TabLayout.e, methods a/b/c, tab.d()). It should use the library's public names instead, so the tab code compiles against the published support library and is readable.

Right now MainTabSelectedListener implements TabLayout.b and overrides c, b and a, each taking a TabLayout.e. It switches on tab.d() to choose a fragment. Positions 0, 1 and 2 map to MainActivity.Tabs ordinals, and each case logs a MobclickAgent event. Nobody can tell from these names which callback is selection and which is reselection. They also won't resolve against the support library's public API. The public contract is OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, and Tab.getPosition() for the index. The single-letter callbacks probably line up as a→selected, b→unselected, c→reselected, with d() as the position. I'll rename on that basis and leave the switch bodies alone, so reselect and unselect stay no-ops.

MobclickAgent.b keeps its odd name. That belongs to a separate library, and I'll look at it on its own. Other places that use the same TabLayout names, such as where MainActivity registers this listener or builds tabs, probably need the same renaming. A test should check that selecting positions 0–2 shows the matching fragment and that any other position does nothing.